The Base64 encode and decode calls in CryptoUtil and TripleDesCipher pass a bare literal 0 as the flags argument. Nobody reading it can tell which encoding mode is meant. The flags should be spelled out by name so the intent is obvious, while the encoded output stays exactly the same.

Today encodeData in CryptoUtil runs ByteCodec.encode on the input and then calls Base64.encode with flags 0. decodeData calls Base64.decode with flags 0 before running ByteCodec.decode. In TripleDesCipher the encrypt and decrypt paths pass the same literal. The magic number hides which mode is used. Assuming this is the Android-style Base64, 0 is the value of Base64.DEFAULT, so swapping in the named constant keeps behaviour identical, including the line breaks DEFAULT inserts in long output and accepts on decode. I'm not choosing NO_WRAP or another flag: that would change the wire format, and anything that already stores or exchanges these strings could break.

Both files get the same substitution so encode and decode stay symmetric. A round-trip test should pin this down, plus a check that a string longer than one wrapped line encodes to the same bytes as before.